On the profile ("self") screen, after logging out and logging back in, the nickname can stay stuck on the logged-out label "未登录" instead of showing the user's stored nick. After logging out, the login prompt can also stay hidden. Both should always match the current login state.

In the logged-in branch of the state refresh, loginText is hidden and loggedLayout is shown. The stored nick is written into nickText only when the field is empty, so a nick already filled in from the server is not overwritten. The trouble is that the field probably gets set to "未登录" somewhere on logout. That makes it non-empty, so after a re-login the guard skips it and the label stays. The logged-out branch has a similar gap. It makes defaultPic clickable, resets the avatar and hides loggedLayout, but it never makes loginText visible again. Since the logged-in branch hid it, the login prompt stays gone.

I'll widen the guard so the stored nick also replaces the exact "未登录" text, and add the visibility reset for loginText in the else branch. I'm not clearing nickText on logout, because I'd need to check where that label is set first. A test should go login, logout, login and check that the nick appears, that loginText shows while logged out, and that a server-filled nick is still kept.